Every face-tune tool screen (eye colour, lip colour, background blur, teeth whitening) hands its edited picture back in the same way. Each one saves the bitmap to the temp folder, wraps the file's Uri in an Intent, sets its own result code and finishes, and each has its own copy of that code. Any fix or change to the hand-back has to be made four times, and the copies can drift apart. The tools should share one hand-back path. The saved file, the Uri and the result code each tool returns must stay exactly as they are.

In EyeColorActivity, the eye_done click saves resultBmp through ResizeImage.saveBitmap into AppUtils.TEMP_FOLDER_NAME. It then builds an Intent whose data is Uri.fromFile of that path, calls setResult with EYE_RESULT_CODE and finishes. LipColorActivity, BlurActivity and WhittenTeethActivity repeat the same five lines with their own result codes. BeautyHelper already holds the palettes and the landmark-outline fill these tools share, so I'm adding a static finishWithPicture(Activity, Bitmap, int) there instead of creating another utility class. A common base Activity would also work, but these classes extend Activity directly and one of them also implements a SeekBar listener. A static helper is the lighter change. It takes the Activity so it can pass it as the Context to saveBitmap, then call setResult and finish on it.

Each caller passes its own result code. That matters because the code is what FaceTuneEditor probably tests to take the picture back. Once the hand-back moves, each activity drops its Intent, Uri, File, ResizeImage and AppUtils imports. WhittenTeethActivity also drops its context field, which only fed saveBitmap. EyeColorActivity keeps its context field, and whether anything else in that file still uses it needs a look. saveBitmap's behaviour on failure, such as a null path, is unchanged by this. A test should confirm that tapping done in each tool returns its own result code along with a file Uri inside the temp folder.